AdDebugLoggingUpdater depends on helpers and types that the rest of the ads code is moving away from: the old AdLog logging helper, an AdIdProvider from a different package, and a custom AdIdException. It should instead use the shared logging utility and the Play services AdIdProvider, and handle the failure that provider really reports, so debug logging enablement keeps updating correctly.

Right now the updater asks AdIdProvider.isAdIdFakeForDebugLogging whether the ad ID is fake. It catches IOException, IllegalStateException and AdIdException, logs a warning through AdLog, then sets the enabled and initialized fields together under one lock. After that it logs an info message built with a StringBuilder. The rest of the ads code, such as the cookie manager factory and the settings loader, is switching its warning and error logging from AdLog to the logging methods on app.ads.util.Preconditions. This class should follow the same pattern. The provider I want lives under app.ads.google.play.client.identifier. It probably reports Play services being unavailable as GooglePlayServicesNotAvailableException, not AdIdException, so the catch clause has to name that exception. Otherwise the code won't compile, or the failure escapes instead of falling back to false.

I'm keeping the default of adIdFake as false and not touching the locking, so readers still never see initialized without its matching value. The message texts stay the same. Other callers of AdLog and AdIdException across the project probably still need a look. A test should check that when the provider throws GooglePlayServicesNotAvailableException, a warning is logged and debug logging ends up initialized with enabled set to false.